In MyTargetAdapterInfo, getName() and getVersion() store their results in locals named decrypt and intern. Those names repeat a method name and do not describe the value they hold. This makes the methods harder to read. The locals should be renamed after what they hold, with no change in behaviour, to match the naming cleanup going on in the other adapter classes.

In getName(), the string returned by decrypt(...).intern() goes into a local also called decrypt, which repeats the method name inside that scope. getVersion() stores its result in a local called intern. Both methods also update stateCounter or decodeIndex, and getName() has an odd branch that reads the length of a null array inside a try block. I am leaving those parts alone. The only problem is that the local names say nothing about what the methods return. The sibling PubnativeAdapterInfo is getting the same treatment, with name in getName() and version in getVersion(), so I will use those names here too to keep the adapters alike.

This is purely a rename. Both methods use the same decrypt arguments, update the counters the same way, and return the same value on every path, including both returns in getName(). The locals are method-scoped, so nothing outside the method has to change. The existing behaviour is what a test should lock down: both methods must still return the interned decoded strings, and stateCounter and decodeIndex must end up exactly as they did before the rename.